Deleting a song stored outside primary external storage, such as on an SD card, crashes when the user has not granted any storage folder access. Instead of failing, the delete should simply not happen: deleting one song should report failure, and deleting several should report none deleted. This applies to both the single-song and multi-song delete paths.

On Lollipop and later, when a song's path does not contain the primary external storage directory, both delete paths fetch the persisted URI permissions and build a DocumentFile tree from `list.get(0).getUri()`. The existing comment already admits the problem: with no persisted grant the list is empty and `get(0)` throws IndexOutOfBoundsException. The path is then split on "/" and walked from index 3 under that tree root. I could check for an empty list and return early, but the two sites return different shapes: a boolean from the single delete and probably a collection of deleted songs from the batch delete. A smaller fix is to let `tree` be null when the list is empty and leave the rest of each method as it is. I will rewrite the comment to say that with no grant there is no tree and nothing is deleted.

I still need to check that the segment walk and the final delete in both methods tolerate a null `tree`, so a null start falls through to "not deleted" rather than an NPE. The media row should then stay in place, the same as for any other failed delete. The test should add a song under a temporary card directory before any tree is granted. It should then assert that `deleteSong` returns false and that `deleteSongs` on a one-song list returns an empty result. After that it should grant the tree and confirm that the normal delete still works.